The billing credit-card page keeps a count of pushed body writers for each droplet and link tag. When a tag's doStartTag returns EVAL_BODY_INCLUDE, no body is pushed or popped, yet the count still goes down by one. The count then drifts below the real number of pushed writers. Any later code that relies on it to unwind writers can restore the wrong one. The count should only drop when a body is actually popped, so it stays in step with the real writer stack on every path. Other generated pages with the same pattern need the same correction.

Each body-bearing tag in this class (dsp_droplet_0, 4, 5, 6, 7 and the links dsp_a_0 to dsp_a_3) follows the same pattern after its do/while over doAfterBody. If the eval result is not Tag.EVAL_BODY_INCLUDE, it calls popBody and assigns the result back to out. After that guarded block, it decrements a counter without any guard. The counter is either a per-droplet array such as _jspx_push_body_count_dsp_droplet_7 or the shared _jspx_push_body_count. So the pop is conditional but the decrement is not. When a tag includes its body directly, the counter loses one even though nothing was pushed.

As I read the push side, the increment comes with pushBody and sits under the same "not EVAL_BODY_INCLUDE" condition. Another generated page even notes that the decrement is not guarded like the push and that the shared count falls without a matching increment. This counter probably exists so that an exception handler can pop exactly the writers still on the stack. If it undercounts, that unwinding pops too few writers and leaves a BodyContent in place of the real enclosing writer. With nested droplets (7 inside 6 inside 5) the errors can add up across levels.

The smallest correct fix is to move each decrement inside the existing if block, right after popBody, so that the pop and the decrement always happen together. I could instead push unconditionally, or add a compensating increment in the EVAL_BODY_INCLUDE branch. Pushing would change where the body output goes, and that is exactly what EVAL_BODY_INCLUDE is meant to avoid. A compensating increment adds bookkeeping with no meaning. Keeping the guard as the single source of truth matches the push side and keeps the two symmetric.

The paths to consider are these. With EVAL_BODY_INCLUDE, after the fix neither the pop nor the decrement runs, and the counter stays at its prior value. With a buffered body, both run, and the counter goes back to its value before the tag. SKIP_BODY probably never reaches this block, since it sits inside the outer branch that evaluates the body at all, so it stays as it is. For the dsp_a links, which share _jspx_push_body_count with their caller, getting this right matters more: a stray decrement there leaks into the caller's accounting. The doEndTag and doPreDestroy handling after the block is unchanged.

This is not unique to this class. The same unguarded decrement appears in other generated pages, such as the split payment details page and the active orders page. Every occurrence needs the same move so they all behave alike. Some of those pages pop without reassigning out, and some write the condition as a raw 1 instead of Tag.EVAL_BODY_INCLUDE. I keep each file's own style and change only where the decrement sits. Other pages built from the same pattern are probably affected too, and I still need to check them.

A test should use a tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the push-body counter after the tag equals its value before. It should do the same for a tag that buffers its body. A stronger test would throw from content after an EVAL_BODY_INCLUDE tag, or from inside a nested droplet, and confirm that after unwinding the page writes to the original writer and not a leftover body buffer.